Invoice photos taken with the camera are currently written to the app's external pictures directory. That is not where the upload flow expects its temporary files, so the photos are probably not cleaned up after upload. Captured invoice photos should live with the other temporary upload files and be removed once uploaded.

Right now AndroidCameraApi creates the capture target with File.createTempFile("invoice_", ".jpg", ...) inside getExternalFilesDir(Environment.DIRECTORY_PICTURES). It then hands a FileProvider URI for that file to the camera intent. The upload path probably clears only files in the temp upload cache folder, through FileUtils.removeFileTempIfExisted, so these invoice JPEGs are left behind. I'll create the photo in the folder at Environment.getExternalStorageDirectory() plus Constants.TEMP_FILE_CACHE_UPLOAD_FOLDER. I'll leave a short comment so the temporary nature is clear.

That folder may not exist yet, so I call mkdirs() before createTempFile. Its return value doesn't matter when the folder already exists. The file-provider paths config still needs a look: it must cover that external-storage location, or getUriForFile will throw. A test should take a photo, check that it lands in the upload cache folder, and check that the file is gone after the upload finishes. The test harness needs the FileProvider to be running for this.